The shared form components in the presentation layer are called with different argument names on every screen. The error text under a field is passed as `error`, `textError`, `stateKey` or `stateValue`. The password field's visibility toggle is `passwordVisible` in one place and `valueState` in another. Window spacing is read through two different properties. The components now take one agreed set of names, so every screen has to use them. This includes the register screen for invited users. It must build again and behave exactly as before: same error messages, same password toggles, same date picker and same padding.

Right now the invited-user registration screen calls `ErrorValidationText(error = ...)` under the phone, password, confirm-password, password-match and gender fields. It passes `passwordVisible = passwordVisibility` and `passwordVisible = confirmPasswordVisibility` to the two `SolidPasswordOutlinedTextField` calls. It opens the birthday picker through `showDatePickerDefaults`. It pads the terms `ClickableText` with `windowInfo.screenWidthInfo.horizontalSpacing * 2`. Each of these is bound by name to a component that is being settled on one spelling. The error composable now takes `errorState`, the password field takes `passwordVisibility`, the date helper is `showDatePicker`, and the window info exposes `windowDimensions`. Other screens such as the login, change-password and personal-information views are moving to the same names, so this file has to follow or it will not compile.

I could keep the old names alive as deprecated aliases or overloads so this screen compiles untouched. That would only preserve the drift the rename exists to remove, and several aliases for one parameter of a composable are easy to misuse. Updating the call sites directly keeps one name per concept. The compiler flags any call I miss.

All the changes are renames of named arguments or of a referenced symbol. The values passed stay the same: the same error state objects, the same visibility states, and the same lambda for the date picker. The picker lambda still writes `birthdayTextState.value` and clears `generalError` when the chosen date is non-empty, so picking a date still removes a stale birthday error. The confirm-password field still stacks two `ErrorValidationText` calls, one for its own error and one for the mismatch, and both need the new name. Probably `errorState` keeps the same pair-shaped state type the screens already pass, whose first element flags the error and whose second is the message. I still need to confirm that against the component before relying on it. Likewise, `windowDimensions.horizontalSpacing` should be the same value `screenWidthInfo.horizontalSpacing` gave, but I should check that.

Beyond this file, every remaining caller of these components needs the same update. That includes any other use of `screenWidthInfo`, `passwordVisible`, `valueState`, `placeHolderTitle`, `hasError` or `isEnabled`, and any import of `showDatePickerDefaults`. A project-wide search for the old names is the reliable check. Positional arguments need no change, but I should make sure no call mixes positional and named arguments in a way that shifts after the component signatures change.

A test should pin down behaviour, not names. It should check three things. The phone, password and gender errors appear under their fields with the message from the error state. Both password toggles still show and hide their text independently. Choosing a birthday in the picker fills the field and clears the general error. The terms text should keep its horizontal padding, so a screenshot or layout check on that row is worth having.